The filter that matches SKU entries and book-size entries against a filter value reads the SKU's raw `code` field directly. It should match on the SKU's key through CALSKU's accessor, so filtering stays consistent with how SKUs are identified elsewhere and keeps building.

In FilterPredicate, kind 1 compares filterValue with `((CALSKU) p).code` using TextUtils.equals. Kind 2 first checks that the CALSKU from a CALBookSizeInfo is non-null, then compares its `code`. Reading the field directly ties the predicate to CALSKU's internal layout. Probably the identifier is now meant to be read through getKey(), and the field is either no longer reachable here or no longer the right source. I will swap both reads to getKey() and leave the surrounding logic alone, rather than adding a local helper. Kind 3 and the other kinds stay as they are.

The null behaviour matters. In kind 1, two nulls count as equal, so a null filterValue matches an item whose key is null. That holds only if getKey() returns null for an unset SKU, which I still need to confirm. In kind 2 the `getSku() != null` guard stays, so a missing SKU never matches, even when filterValue is null. Tests should cover a matching key, a mismatch, a null filterValue with a null key for kind 1, and a null SKU for kind 2.